When a doctor finishes OTP sign-in or updates their profile, the app copies the doctor's password into the shared Firebase "Users/<id>" record. That record should carry only the profile fields other users need, and never the password.

Both places that publish a doctor to "Users/<id>" build the map the same way. VerifyOTPActivity builds it after OTP verification, and ProfileActivity builds it on profile save. Each puts `password` from `getPassword()`, wrapped in `nullToEmpty`, alongside name, branch, address and the other fields. The fix is to drop that entry in both. Writing an empty string instead is not enough, because the key would still exist, and the tests should demand that the key is absent. Whether a profile save replaces the node or merges into it still needs a look. With a merge, a password stored by an earlier sign-in would survive.

DoctorSignInTest currently asserts the stored password equals "secret1". It needs to assert `containsKey("password")` is false instead. ProfileTest should check that `fullName` was updated and that no `password` key exists, and use the map's `toString()` as the failure message so a failure shows the whole record.